The QR login poller in the player no longer compiles. It imports ApiClient, ApiClient2 and Profile as members nested inside ImageItem, but they now live directly in the app.music package. It also reads profile fields under old names. Login must build and store the NetEase session again.

Once the key is confirmed, loginPoll writes the NetEase user into the UI state: neteaseLoggedIn, nickname, avatar and uid. It also hides the login prompt and clears loginQrKey and loginQrError. The problem is that the imports point at app.music.ImageItem.ApiClient, ApiClient2 and Profile. Those classes are now top-level in app.music; ApiClient and ApiClient2 are visible there as top-level types. The user object is also read as avatarUrl and userIdText. Judging from how loadLocalAccounts builds Profile with an id string, a name and an avatar, Profile probably exposes these as avatar and userId.

The fix is to import the top-level types and read user.avatar and user.userId. I keep nickname as it is. I considered adding aliases, but that would hide the move rather than follow it. I still need to check that Profile really names those fields avatar and userId, and that userId is a String, because neteaseUid used to take a "Text" value. A test should confirm that, after login is confirmed, the state carries the user's avatar and uid and the prompt is hidden.